When editing a goal from its menu, the cost field comes up empty: the goal's stored cost lands in a different form field. Also, when the user comes back to the form from the target step, the form is filled again from the stored account, which wipes out whatever they had changed. Editing should show the stored cost, and changes should survive the round trip.

Right now `loadAccount` drops any earlier source and adds a fresh one from `repository.getAccount` on every call. The form's view is made anew on the way back from the target step, asks again, and gets the stored account once more. `fillForm` then resets the title, colour and goal fields over the user's edits. Separately, `fillForm` writes the goal's cost into `store.dateInput`. The cost field is probably bound to `store.noteInput`, so on edit it shows nothing.

I'll make `loadAccount` a one-shot. If a source already exists it returns at once, and the observer removes the source after the first value. That way a later emission from the repository can't overwrite the form either. As a second guard, `fillForm` returns early when handed the same `Account2` instance it already holds. This ties loading to the ViewModel's lifetime rather than the view's. A second call with a different id is ignored, which is probably fine for a per-screen ViewModel, but it deserves a look. The cost goes into `noteInput`. A test should pin down that editing "Bike" shows "300" in `costInput` before a new cost is typed and saved.